The follow-list screen, like several sibling list screens, does not build cleanly against the image-loading, JSON and pull-to-refresh list libraries the project uses. Its calls go through short, unclear names such as `l`, `d`, `a(...)`, `j()` and `b()`, and through list methods like `setFooterText` and `finishRefresh`. These names probably don't match what those libraries provide. The screen should load avatars with a placeholder, parse the follow and recommended-user responses, and drive refresh, load-more and the "no more" footer exactly as it does now, using calls that the libraries recognise.

Today the follow-list activity loads avatars through a chain of single-letter calls: `l.a(context).a(url).j().d(R.mipmap.head_img_default).a(view)`. It parses server data with a `d` object, calling `gson.a(gson.b(data), new com.google.gson.a.a<ArrayList<...>>(){}.b())`. It drives the refreshable list with `setFooterText`, `finishRefresh` and `finishLoadMore`. The names are unclear, and they probably don't resolve against the Glide, Gson and list-widget versions the project depends on. Nobody reading the class can tell what `j()` or `b()` does without guessing.

The fix is to call each library by its real public API with the same meaning. The Glide chain becomes `Glide.with(...).load(url).asBitmap().placeholder(...).into(view)`. The Gson round trip becomes `toJson` followed by `fromJson`, with the target type taken from an anonymous `TypeToken` subclass via `getType()`. For the list widget, the sibling screens I'm touching already lean towards `refreshComplete` and `loadMoreComplete`, though all of them still use `showNoMore` for the footer; the fans screen uses the first two already. I'll standardise on those two, plus `onNoMore` for the footer. `setFooterText("")` maps to `onNoMore("")`, which should keep the footer blank.

I considered tidying more broadly. I could pull image loading into a helper, or drop the `toJson`/`fromJson` round trip and cast the data directly. Either one changes behaviour or reaches into code I haven't checked, and the goal here is only to make the calls real while keeping the behaviour. So I'll keep the round trip and the call order, and swap one name for another where the mapping is clear.

The edge cases are about paging, and I want them untouched. On a refresh, the list is cleared. If the page has fewer than `pageSize` items, the no-more footer shows with `R.string.no_more_tips`, and `refreshComplete` is called either way. On load-more, a short page sets the no-more footer and deliberately skips `loadMoreComplete`; only a full page calls it. I'll update the comment that names those methods. An empty first page that isn't load-more shows `noDataView`, blanks the footer and completes the refresh. The scroll handler also blanks the footer instead of requesting when the last response outside load-more mode was empty. For images, an empty avatar still falls back to `head_img_default` in the adapter, and a recommended-user card with no avatar keeps whatever its layout sets. Null or empty recommend data still leaves `recommendUsers` as it was.

The same cleanup has to land in the other list screens, which use the same patterns. The intelligent-list screen also calls `onPause2()` where it means the title bar and `onDestroy2()` where it means `hideLoading()`, so those need the real names too. The message screen still uses `j()` and `d()` on an otherwise proper Glide chain. More files change as well, and I'll search the project for any remaining calls of this single-letter form.

For testing, the first bar is that the module compiles. After that, I'd pin down the parsing: a list of maps passed to the show method should come back as an `ArrayList<AttationBean>` with the fields filled in, and the same for `RecommendUserBean`. For paging, a test with a mocked list widget should check four things. A refresh with seven items and `pageSize` 10 calls `refreshComplete` and `onNoMore` with the tips string. A full load-more page calls `loadMoreComplete`. A short load-more page calls `onNoMore` but not `loadMoreComplete`. An empty first page makes the no-data view visible.